The windowing plugin's text paint is named paintRed, but its color is no longer fixed. setTextColor replaces it with whatever the caller passes, so anyone reading the drawing code is told the text is red when it may not be. The width local in onDraw is also called width1, which says nothing about what it holds. I want these names to say what they do: one paint for the overlay text, and a local for the measured text width. Nothing visible should change. This is a readability cleanup done alongside similar renames in other plugins.

Right now the plugin keeps four paints: paintBlack, paintRed, paintFrame and paintAlpha. paintRed is set up with a red ARGB color, a stroke width of 3, text size 30 and an Arial typeface. After that, setTextColor overrides its color, and the sizing code changes its text size to a fraction of the shorter side. In onDraw it measures overlayText into a local called width1, then draws the text centered under the window with the baseline one text size below rect.bottom. So this paint is really the overlay-text paint, and "Red" only describes its starting color. That is the confusion I want gone.

I'll rename the field to paintText rather than a color-neutral name like paintOverlay. Its only job in these paths is measuring and drawing text, and setTextColor already frames it as the text paint. The default red stays as it is, because that is the current look and I don't want to change what users see. width1 becomes textWidth. The integer division by 2 and the drawText arguments stay exactly as they are. I won't touch the other paints or the layout math. The companion change in the panoramic plugin is a similar parameter rename plus this.requiredScanCount. That one matters because its parameter now has the same name as the field it assigns.

Every use of paintRed has to move: the declaration, the six setup calls, setTextColor, the measure and draw calls in onDraw, and the setTextSize call in the sizing method. Since the field is private, a compile will catch any I miss. I should still search for paintRed in comments and elsewhere in the class. A useful check is that the rendered output stays the same. The default text color should still be the red from the constructor. setTextColor should still recolor the overlay text. The text should stay centered horizontally below the window at the scaled text size.